MainActivity has a few local variables whose names make the code hard to read. In getRecommendedUser, a local variable is named exactly like its class, RecommendUserVm, so calls such as RecommendUserVm.getRecommendedUser() and RecommendUserVm.followAllV2(s) look like static calls on the type. In the teenager-mode event handler, the fragments are held in variables named f and f1, which says nothing about which tab each one is. I want these names cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In getRecommendedUser, the delayed runnable creates a RecommendUserVm and stores it in a local that is also called RecommendUserVm. It calls getRecommendedUser() on that local. Inside the dialog's follow-all callback it calls followAllV2(s) on the same local. Because the variable has the class's name, anyone reading the code has to stop and work out that these are instance calls and not static ones. Lower-camel-casing the name to recommendUserVm fixes this and follows normal Java style. Both uses are inside the same lambda scope, so the rename is local: the declaration, the first call and the followAllV2 call inside the nested callback.

The teenager-mode handler finds two fragments by tag. The first uses the tag "NewHomeFragment" and is cast to NewIndexFragment. The second uses NewMeFragment.class.getSimpleName() and is cast to NewMeFragment. Their locals, f and f1, do not say which is which, and the tag string and the cast type already differ for the home fragment. Naming them homeFragment and meFragment makes the comment above the block ("Home and Me always receive the new state") match the code directly. I am deliberately leaving the tag string, the instanceof checks and the early return on !event.open untouched. Changing them would be a behavioural change, not a readability fix.

This is a rename only, so nothing outside these methods needs to change. The only thing to check is that no remaining reference to the old names survives in the lambdas, which would fail to compile, or resolves to the class, which would break the build. No new test is needed. Existing behaviour should stay as it is: follow-all on the recommendation dialog, and teenager-mode updates to both fragments.